PartyTabFragment no longer builds against the current common module and room code. Several things it relies on have changed underneath it. The view-visibility and debounced-click helpers it imports from a Glide utility class are being dropped. EventCenter is no longer generic. The base fragment's view-setup hook has a different name. The remote-config string lookup is being called with a null fallback that it should no longer receive. The fragment should compile again and behave the same way: the same default tab selection, the same album-rank icon visibility, and the same 500 ms click guard on that icon.

Right now the fragment calls GlideViewUtils.show, hide and clickWithDelay on ivAlbumRank. It subscribes to EventCenter<*> and overrides initView(view). It reads the remote config key "m2145" with a null default. Other code around it has moved on. EventCenter is used without a type argument elsewhere now, for example in the audience fragment's subscriber and in AddFollowStateUpdater's post, and GiftHonorWallDialog reads a plain data property instead of getData. So the generic form here won't compile, and I'll change the subscriber signature to EventCenter. The view helpers should come from the common module's util.extention package. I'll use a wildcard import there so that show() and hide() resolve as extensions on the ImageView. For the click I'll use setOnClickListener with an OnMultiClickListener(500) wrapping the same lambda. That keeps the 500 ms interval. I'm assuming OnMultiClickListener resolves through that import or through an existing one, which I should confirm.

The lifecycle hook becomes initView2. I need to check that BaseAppFragment actually declares initView2 with a View parameter and still calls it at the same point. Otherwise the tab fragments and the binding never get set up. I'll pass "" as the default to getPrefStringOrDefault. That is probably needed because the parameter is now non-null. Behaviour is unchanged, because TextUtils.isEmpty already treats "" the same as null. A missing config still skips JSON parsing and leaves the fallback to the second tab in place.

Nothing else in this file should change. Event code 2172 still switches to index 2 without animation. The check on albumRankEntrance == 1 still controls visibility, and the touch area is still expanded by 10dp. Other subclasses of BaseAppFragment and other EventCenter users need the same rename and de-genericising. Some of that is being done alongside this. A test should pin down three things. A missing "m2145" config should select the second tab. Posting event 2172 should move the pager to the third tab. Two taps on the album-rank icon within 500 ms should launch only once.